The encoder descriptors set protobuf field tags through a builder class named BW and a method named RemoteActionCompatParcelizer. Neither name says what it does. Readers of the static blocks cannot tell that a tag number is being set. The tag-setting code should read clearly in every descriptor, and the wire tags must not change.

In the static initializer of MetricResultDescriptor, a BW instance is created. RemoteActionCompatParcelizer(1) is called on it, and write() is passed to FieldDescriptor3.builder("metric").withProperty(...).build(). The same happens with 2 for "result". The results are not kept. The only trouble is naming: BW, RemoteActionCompatParcelizer and write are unclear, and they hide that this is a protobuf tag. I'll give the builder class and its two methods names that describe the job, tag and build, and leave the call shape alone. A wrapper or a helper around the old names would only add a layer of indirection.

The rename reaches every descriptor and schema that uses this builder, so all call sites have to move at once, or compilation breaks. Tag values have to stay exactly as they are (1 and 2 here), since they are wire identities. A test should pin down that each field still carries the same tag number after the rename.